Several files import `widget.NewsWidgetHelper` under different aliases, such as `NewsDeskWidgetHelper` and `DeskWidgetManager`. The widget binding and view holder are also aliased. Searching for usages and reading the widget code is confusing because of this. Each of these should be referred to by its real name.

In this activity, `widget.NewsWidgetHelper` is imported as `NewsDeskWidgetHelper`. That alias is used only where the "EX_KEY_FROM" extra is turned back into a `WidgetSource` with `valueOf`. The guide activity uses the same alias, and the news detail fragment calls the same helper `DeskWidgetManager`. A reader therefore can't tell these are one object, and a search for `NewsWidgetHelper` misses its call sites. I'm dropping the alias and qualifying `WidgetSource` with the real name.

Another option is to standardize on one alias everywhere. That keeps an extra name that has to be learned, and nothing here shows a conflicting `NewsWidgetHelper` that would require an alias, so plain imports are simpler. I'll do the same in the guide activity and the detail fragment. In the adapter I'll also unalias `AddWidgetTipBinding` and `WidgetTipViewHolder`. Behavior is meant to stay the same: the enum names passed through the extra don't change. The main check is that everything still compiles and that quick-add still logs the same source.